In the trim slider callback, the end-handle drag branch uses local names with a stray "2" suffix (shortestFrameDuration2, newDuration2). They read like leftovers and make the clamping logic harder to follow. The names should be plain and descriptive, and behaviour must stay exactly the same.

When the end handle is dragged, the branch reads the slider's startTimeInNanoseconds. It computes the earliest allowed end as the smaller of start plus 500000000 ns and the video duration, and takes the video duration as the maximum. It coerces the incoming timeInNanoseconds into that range and passes the result to trimSettings.setEndTimeClamped before returning. The logic is fine. Only the numbered locals are noise, and it is unclear why they carry a suffix at all. The same kind of tidy-up is going on in sibling classes, which drop redundant temporaries and numbered names.

I'll simply rename them to shortestFrameDuration and newDuration. There are no clashes in this scope, so the suffix buys nothing. I don't want to restructure the clamp or inline the values, because keeping the named intermediates documents the minimum-length rule. Since this is purely a rename, existing tests should still pass unchanged. Any test worth having would pin down that the end time never falls below min(start + 0.5 s, duration) and never exceeds the duration.